The box plot panel carries several redundant casts that IDE inspections and compiler lint flag as warnings. The plot-type combo box selection is cast to the plot-type enum before an identity check against an enum constant, and an int result is cast to int when sizing the chart. These casts add clutter and hide real warnings. The same noise shows up in other panels that are being tidied alongside this one. The box plot should look and behave exactly as it does now, with the code free of these unnecessary casts.

In BoxPlot, the plot type is checked in three places: the tooltip generator, the renderer's getItemPaint override, and updateChart. Each one does `(DACommons.PLOT_TYPE)plotTypeBox.getSelectedItem() == DACommons.PLOT_TYPE.SAMPLE_CENTRIC`. The comparison is `==` against an enum constant, so it is an identity check. Comparing the Object that getSelectedItem returns against the constant gives the same true or false result with or without the cast. The one thing the cast adds is a possible ClassCastException if the combo box ever held something other than a PLOT_TYPE. It probably holds only those constants, so dropping the cast changes nothing in practice. A null selection compares false both ways. In the preferred-size calculation, `(int) dataset.getColumnCount()` casts a value that is probably already an int, so that cast goes too. The width stays columns times rows times 15, with the same int arithmetic as before.

I could make the combo box generic, or switch to a typed getter, but that would spread into how plotTypeBox is built and populated. This change is meant to remove warnings only. The lightest edit is to drop the casts and leave the comparisons and the layout code as they are. The matching cleanups in the other panels follow the same idea. I still need to check any place where dropping a cast could change arithmetic, such as a `(double)` before an integer division. That is not a concern in this file.

A test should pin down that switching between sample-centric and the other plot type still picks the right tooltip text ("Sample: ..." with the group line) and the right box color from groupToPaint. It should also check that the chart panel's preferred width equals columns times rows times 15 with height 0.